The ID and DATE fields in this fragment's response field table, such as `id` and `enabledUntil`, call a custom-scalar factory on `ResponseField` that the class in use does not provide. The same breakage appears in the other fragments and queries. These fields should be declared through the factory `ResponseField` really exposes, so the models build and the custom scalars are read correctly.

Today `DeviceEnablementPolicyFragment.fields` builds most entries with the short-named factories `h` and `a`. The `id` and `enabledUntil` entries, though, use `forCustomType`. The `ResponseField` class referenced here probably offers its custom-type factory as `b`, with the same argument order: field name, response name, arguments, optional flag, scalar type, conditions. Why the factory has that name is unclear, but every other entry already follows the class's short names.

I could add a `forCustomType` alias to `ResponseField` instead. That class is shared library code, so I would rather change the call sites to `b`. This needs a look at `b` first: it must take a `CustomType` and produce an entry that `readCustomType` can read. The same swap is needed everywhere `forCustomType` appears, including the ProductCard, Entitlements, PlayerGuard, CastEvent and Profile models. The names, response names, nullability (`id` required, `enabledUntil` optional) and scalar types must stay exactly as they are. A test should build each fields array and check that the ID and DATE entries carry the right custom type and optionality. It should also check that a null `enabledUntil` parses without error.